In the personal-information screen, the permission explanation popups for changing the avatar (album access and camera access) set their position with a bare number, 48. Readers have to know that 48 means top placement. The position should be written so its meaning is obvious, the same way other popups in the app are being cleaned up. The popups should still appear at the top.

In PersonalInformationFragment, both permission-tip branches do the same thing. Each one creates mPermissionPop when it is missing, sets the explanation text, calls setPopupGravity(48) and shows the popup. The value 48 is the integer behind Android's Gravity.TOP, so the popup opens at the top of the screen. That is the wanted place, because it keeps the notice out of the way of the system permission dialog. The problem is only that the literal hides this meaning. Other fragments use 17 in the same call, and in one spot a comment was needed just to say it means Gravity.CENTER.

I'll replace both 48s with Gravity.TOP. This keeps the value exactly the same, so placement and behaviour do not change. I'm not introducing a local constant; the framework name is already the clearest option. The file probably needs an import for android.view.Gravity, which I still need to check. I don't need a new test, beyond confirming that the popup still opens at the top for both the album and camera paths.